ByteWriter can write fixed-width values (long, short, int), lowest byte first, but nothing in ByteDecoder reads them back from a byte array at a given offset. The read path should be routed through ByteDecoder so that values ByteWriter writes come back unchanged.

ByteDecoder today offers hex decoding through decode and formatByte, but it has no entry point that reads a little-endian number out of a byte array. ByteWriter writes these values lowest byte first and picks the width from the sum of two selector arguments. I want a single static dispatch that takes the same argument array plus the two selectors and a seed, and matches ByteWriter's choice. A sum of 17 gives an 8-byte long and 7 gives a 2-byte short. Any other sum falls through to a 4-byte int. I ignore the seed for now and keep it only so the signature matches the other dispatchers; those other dispatchers are probably elsewhere, and that still needs a look.

Each byte is masked with 0xff before shifting, so sign extension cannot corrupt the upper bits. The short is built as an int and then narrowed. Offsets near the end of the array will throw, the same as a direct array read would. Callers still have to be wired to this entry point. Tests should round-trip each width through ByteWriter, including negative values and a nonzero offset.